The selected state of ItemTabMain's setClick uses a raw numeric resource ID for its highlight colour, while the unselected branch uses a named colour reference. The selected colour should be referenced by name so it stays correct if resource IDs are regenerated, and so it can be read and maintained.

When isClicked is true, setClick colours viewLine's background, imvIcon's tint and txtName's text with getResources().getColor(2131099811). That literal only works while the generated R class happens to assign that exact value. Adding or removing any resource can shift it, and then the selected tab would silently pick up some other colour or fail to resolve. The else branch already uses R.color.dn, so the fix is to use the matching named reference, R.color.dp, in all three calls. I also need to confirm that dp is the colour that integer currently stands for.

This is part of moving away from hard-coded IDs in general. ImageDialog gets the same treatment, switching from ResourceIds.Id lookups to R.id.btnOk and R.id.imvBg. I'll probably search for other numeric getColor calls too. Behaviour shouldn't change. A test should check that, after setClick(true), the line, icon tint and text all resolve to R.color.dp.